Refreshing the distributed-signature (DES) overview has several faults. If the bank returns an error, or any other failure occurs, the stored open orders are still deleted as if the bank had none. The success message and the synchronous fetch both ignore the detailed HTML error. Payment-detail CSV exports are written under a shared fixed name in the working directory, in both the DES overview and the sent-orders view. Orders without a timestamp or signing info crash the fetch. Encrypted order files may be recorded before their streams are closed. Refreshes should keep orders on failure and report errors reliably.

In the fetch path of the DES overview, an EbicsException goes to the "HTMLerror" flash entry and any other Throwable goes to the same entry with a generic message. In both cases control then falls through to the block that deletes everything left in ordersToDelete, together with its dependent records. That list still holds the stored orders the bank did not confirm, and after a failed fetch the bank confirmed nothing. So a network or server error wipes the local order list. The one exception where deletion is right is NoDownloadDataAvailableException: the bank is then saying it has no open orders. I'll clear ordersToDelete in the Throwable branch and in the EbicsException branch for every exception except that one. Clearing the list in the catch blocks leaves the deletion block as it is.

The status logic only checks flashMap "error", so a "fetched" success message can appear next to an HTML error. The same gap sits in the synchronous caller that decides whether to throw DesFetchException, so a failed fetch passes as good there. Both checks should also look at "HTMLerror". Otherwise the new "keep orders on error" behaviour would be hidden behind a success message.

The CSV export builds a File from the localized "GeneralMessages.paymentDetails" name plus ".csv" with no parent directory. That puts it in the process working directory, where concurrent exports by different users can overwrite one another. I'll put it inside a fresh folder from Util.createTempFolder("export_", true), so the user still gets the readable file name and each export stays separate. Generating a random file name instead would lose the name the user downloads. createTempFolder can throw IOException. In the DES overview I'll redirect to the index with "error.failedcsvexport". The sent-orders controller has the same construction. There I'll move the creation into its existing try block, after the no-data check, so it reuses that error handling and no folder is made for an empty export.

Mapping a downloaded order into a DsOpenOrder dereferences order.getOriginatorInfo().getTimestamp() and order.getSigningInfo() without null checks, and some banks probably omit these fields. When the timestamp is missing I'll pass a null submissionDate to Send.findByOrderDetails. I still need to check that the lookup treats null as "no date filter" and does not match wrongly or throw. With no signing info I'll mark the order signable, so the user can still try to sign instead of having it silently blocked. The bank rejects the signature anyway if it is not ready. The surrounding getOriginatorInfo() is assumed to be present.

Several streams from EncryptData.openOutputStream are left open, or are closed only after the workspace file is registered with targetFile.length(). An encrypting stream probably buffers and writes its final block on close, so the recorded length and content can be short. In the HVZ-details fetch I'll use try-with-resources. In the three HVT/order-data writes I'll close dataFileOutputStream right after writing and set it to null before calling WorkspaceFileSystem.createFile. Setting it to null probably keeps any later cleanup from closing it twice. I should confirm how those blocks clean up on error.

Tests should pin down these cases. A generic EbicsException or a RuntimeException during fetch keeps all stored orders and shows no success message. NoDownloadDataAvailableException still deletes them. The sync fetch throws DesFetchException when only "HTMLerror" is set. Two exports put their CSVs in separate directories with the localized name. Orders without a timestamp or signing info import as signable. The registered file length matches the size of the closed file and it decrypts completely.